Several problems show up around device discovery and received profile pictures. Pictures from other devices are saved beside the cache folder, not in it, so they may never show. Discovery can crash when a resolved device has no IPv4 address. Changing the device name briefly drops the app out of the foreground. A failed start can leave the network lock held. Stale retries from an old discovery session keep running after it stops. The device list gets cleared from background threads. Discovery and restarts should stay stable, and received pictures should show up.

Today the picture receiver writes to `context.getCacheDir() + filename`. Joining a File and a name with no separator gives a sibling path such as "cache12345.jpg" next to the cache folder. The decode step and the adapter's picture lookup build the path the same way, so they agree with each other. But the file sits outside the cache directory. I add "/" in all three places, including the adapter's read path, so the writer and both readers still agree. Using `new File(dir, name)` would be cleaner, but the plain separator keeps each fix to a single line.

In the discovery listener, `serviceResolved` logs `getInet4Addresses()[0]`. That throws when a service resolves with only IPv6 or with no address yet, and it is only a log line. Printing the whole array with `Arrays.toString` fixes it and shows every address. In `serviceAdded`, `jmdns.getServiceInfo` is probably a blocking call on the listener's thread, and its result is ignored anyway. The comment there says resolution is requested here, as well as by the retry timer and by a resolveThread. `requestServiceInfo` asks for resolution and returns at once, and the answer arrives through `serviceResolved`.

The setup's `IOException` handler now needs to release `lock`. `stopService` releases it only when discovery was running. If setup fails before `isRunning` is set, nothing releases the lock later, so I release it there when `!isRunning`. On the name-change restart, I pass false as the first argument of `stopService`. The service is about to come straight back via `context.setUp()`, so it should stay in the foreground. I still clear the adapter there.

Inside `stopService`, once `jmdns` is closed and set to null, the names in `toResove` and the `resolutionTimer` still point at the dead instance. The timer would keep retrying against it. I clear the set and cancel and null the timer while synchronized on `context`, which I assume is the lock the timer code uses; that still needs a look. Clearing the adapter is also wrong as it stands: restart and quit call `stopService` from worker threads. The adapter's data feeds `getCount`/`getView` on the UI thread. So I post a `clear()` call through `ZendActivity.getInstance().runOnUiThread`. I have to confirm that `clear()` does everything `adapter.clear()` did, and that `getInstance()` is never null at that point.

Tests should check these things. A received picture lands inside the cache dir and shows in its row. A restart after a network or name change leaves the service in the foreground. Devices get listed again after discovery comes back. Picture handling in the adapter also relies on the cache path, so those tests cover it too.